The shared-management screen uses a layout delegate of its own, even though it only needs a title bar and a list, the same as other list pages. Have it use the shared list screen, so that list pages stay consistent and are maintained in one place.

SharedManagementActivity is an ActivityPresenter bound to SharedManagementDelegate. The class comment says it lists the members who shared devices with this account and lets a swipe give those devices back, using a TotalShareAdapter. That is a plain title-plus-RecyclerView screen. The new device-discovery list page is built on a generic ListDelegate, which exposes mTitleCenterTv and mRecycleView, so a second delegate for the same shape is redundant. I am pointing getDelegateClass and the generic parameter at ListDelegate instead of folding the special delegate into it, because the activity needs nothing beyond a title and a recycler.

The body code that reads viewDelegate fields still needs a look. Every field or view id it touches, such as the recycler, the title and the back button, has to exist under the same name in ListDelegate and its layout. Any swipe setup that depends on the old layout also has to be checked. After that, SharedManagementDelegate can probably go. A check should open the screen with and without an esi_Device_Info extra, confirm that the member list renders, and confirm that swiping a member still returns their devices.